The grouped-by-make car model type in the usercar package is being renamed to MakeSpecificCarModels. The car make adapter still refers to it as CarModelsByMake, so it no longer lines up with the state class, presenter and activity that hand it that data. It needs to use the new name so everything compiles and stays consistent.

CarMakeAdapter imports CarModelsByMake from the usercar package. Its updateGroups method takes a List of that type and flattens each group's models into one CarModel list. The type is being renamed to MakeSpecificCarModels, and the same rename is going through CarMakeSelectionState.CarModelsOfMakeList, CarMakeSelectionPresenterImpl and CarMakeSelectionActivity.showBrands. The activity passes its list straight to brandListAdapter.updateGroups, so the adapter's parameter type has to match. If it keeps the old name, the build breaks.

The fix is only a swap of the import and the parameter type. The flattening over it.models stays exactly as it is, so no behaviour changes. Keeping a typealias under the old name is the other choice I could make. I'd rather not, because every caller moves together and an alias would just keep the old name alive. A test of updateGroups should check that the models from several make groups come out flattened, in order, into the adapter's items.